Nullness annotations in the package use the custom `@NonNull2` and `@Nullable2` markers, which Kotlin callers and IDE checks do not understand. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so that Kotlin sees correct nullability and tooling can flag misuse.

Today `SocketTimeout` marks its constructor's `socket` parameter and the return of `newTimeoutException` with `@NonNull2`, and the `cause` parameter with `@Nullable2`. Those markers carry no meaning for the Kotlin compiler or for static analysis. So the contract exists only as a label, backed at runtime by `Intrinsics.checkNotNullParameter` on `socket`. I switch to `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports. The same swap goes across the package: `Connection`, `CacheInterceptor`, `WebSocketWriter`, `WebSocket`, `FileException`, `FileSource2`, `CharProgression` and others. Tools then read one consistent vocabulary instead of a mix.

This is a direct one-for-one replacement. No nullability decision changes: `cause` stays nullable, `socket` and the returned exception stay non-null, and the runtime checks are untouched. Once nothing references them, the old `@NonNull2`/`@Nullable2` types probably can be deleted; I still need to grep for remaining uses. A test only needs to confirm the package compiles and that a Kotlin caller sees `newTimeoutException`'s parameter as nullable.